The listener behind the premium button no longer compiles against the app's current preferences and billing classes. It still refers to the old preferences package, the old name for the purchased-products list, and a billing upgrade call that no longer fits. The weekly-to-yearly subscription switch must keep working, and the yearly-subscriber dialog must behave as it does now.

In ActionClickListener, case 4 copies AppPreferences.getInstance().purchasedSkus into a list. If that list contains "premium_unlimited_yearly", the user only gets a dialog offering to cancel. Otherwise, when switching from weekly, the code rechecks the live list for "premium_unlimited_weekly" and calls billingManager.upgradeSubscription(activity, weekly, yearly). The preferences class now sits in the prefs package and exposes purchasedProducts, which is loaded from PREF_PURCHASED_PRODUCTS. So I point the import at prefs.AppPreferences and rename both reads of the list. I keep the recheck against the live list, because the earlier check runs on a copy.

For billing, I route the switch through launchPurchaseFlow and pass "premium_unlimited_yearly" as the product to buy and "premium_unlimited_weekly" as the one being replaced. That argument order is the reverse of the old call, so I still need to confirm it against BillingManager's signature. A separate upgrade wrapper would only copy what that single entry point already does. The testPurchases branch stays as it is. A test should check three things. With weekly owned, the flow is launched with yearly first and weekly second. With yearly owned, no purchase starts. With an empty list, no switch happens.